After a user watches a rewarded gift ad, the next ad loaded in its place gets discarded when the first ad is dismissed. This leaves no ad ready for the following gift. The ad loaded after a reward should be kept and available for the next gift.

Right now MainAdDismissCallback clears activity.rewardedAd in onAdDismissedFullScreenContent. The reload happens in MainRewardListener after a reward, and that reward comes while the ad is still on screen. If the new ad finishes loading before the user dismisses the old one, the dismiss callback nulls the field and throws away the fresh ad. The field ends up empty even though a load succeeded. I could try to compare the ad being dismissed against the current field. It is simpler to clear the used ad earlier, in onAdShowedFullScreenContent. Once an ad is showing it can't be shown again, so dropping the reference there is correct, and any later reload lands in an empty field and stays there. Dismissal then does nothing.

In VipTest, after watchGiftAd(main), I'll assert that main.rewardedAd is not null, with assertNotNull imported. That checks the reloaded ad survives dismissal. The rest of the gift and VIP checks stay as they are. How the test helper drives the show, reward and dismiss order probably needs a look so the assertion really covers the reload-before-dismiss case.